The audio player activity is full of throwaway locals: a string or view is built, stored in a variable, and used exactly once on the next line. This happens for time labels, permission-dialog messages, toast texts, shuffle messages, track titles and the ad container lookup. The noise makes the long class harder to read and review. The repeated two-line blocks should become single direct calls. Player behaviour must not change in any way: seek bar, time labels, dialogs, toasts, shuffle and ad loading should work exactly as they do now.

The activity repeats one pattern many times. A value is computed into a local and then passed straight to a single call. Examples are `String str = TimeFormatter.format(pos)` followed by `setCurrentTime(str)`, `String message = getString(...)` followed by `showPermissionDialog(message, ...)`, and `LinearLayout layout = findViewById(R.id.contentAdLayout)` followed by `AdHelper.loadAd(this, layout)`. None of these locals is read again, and their names (`str`, `s`, `msg`, `message`) say nothing the call itself doesn't already say. The need is readability only. I want to fold each one into its call site so the intent sits on one line.

I'm choosing plain inlining over a shared helper, for example one method that formats and sets the current time from a position. A helper would be tempting because the `setProgress` plus `setCurrentTime(TimeFormatter.format(...))` pair shows up in the service-position update, the seek broadcast receiver, the bound-service refresh and the seek-bar listener. But the surrounding logic differs at each site. One branch passes `pos` to `setProgress` when the position is -1, another passes 0, and the listener also calls `audioService.seekTo`. Merging them would either hide those differences or quietly change them. Inlining keeps every site exactly as it behaves now.

Semantics need a check at each site, and they hold up. Java evaluates arguments left to right, so in `showPermissionDialog(getString(...), new DialogInterface.OnClickListener() {...})` the string is still resolved before the listener is created, as it is today. `getString` with format arguments, `getSoundTypeName(which)`, `audioService.getTrackTitle()` and `TimeFormatter.format` are each called once, in the same order as before. The shuffle branches still pick the message that matches the mode they set. No local was captured by an anonymous class, so nothing relies on effectively-final behaviour.

The one spot that needs real care is the ad layout. Today `findViewById` infers `LinearLayout` from the declared local. Once it is passed directly, inference comes from the parameter type of `AdHelper.loadAd`. If that parameter is `LinearLayout`, `ViewGroup` or `View`, it compiles to the same thing. If `loadAd` is overloaded with several view-typed second parameters, the call could become ambiguous or bind to a different overload. I need to look at its signature before inlining both the `onDelayedAdLoad` site and the one in the setup code that sets the volume control stream. If overloads exist, I'll keep the typed local there.

Other things may need to change too. Once those two declarations go, `LinearLayout` may no longer be referenced in this file. I need to search the rest of the class. If nothing else uses it, the import should go so lint stays clean. If other code does use it, the import stays. The same goes for any other types that were only named in the declarations I'm removing; the strings are all `String`, so nothing else is affected. I won't touch unrelated logic, comments or the -1 handling while I'm in here.

For verification, the key points are that the class compiles without ambiguity and that behaviour matches. A test or manual pass should show that dragging the seek bar and the seek-position broadcast update the current-time label with the formatted position, and that a -1 position shows "0:00". The storage and write-settings permission rationale dialogs should show the right messages. The no-external-storage and live-stream toasts should include the sound type name. Toggling shuffle should show the on or off message that matches the new mode. The ad should still load into the content ad layout both at startup and on delayed load.